When a side-loading item is paused by the user and its tap is blocked because streaming over cellular is not allowed, choosing to allow cellular only changes the setting. The download stays paused until the user taps again. Allowing cellular should resume the download right away, as it already does for auto-paused items.

In the handler that runs after the user allows cellular streaming, the code calls StreamingPolicy.allowStreamingOnCellularNetwork() and shows a toast. It then switches on progressState to finish what the original tap asked for. PENDING moves to IN_PROGRESS and calls startSideLoading. AUTO_PAUSED moves to RESUME and calls resumeSideLoading with the item's unique id. PAUSED_BY_USER has no case, and the comment says so on purpose. That is why a user who tapped to resume a paused item has to tap a second time.

Resuming is the action that tap asked for, so PAUSED_BY_USER should fall through into the AUTO_PAUSED branch and share the same status update and resumeSideLoading call. I'll replace the old comment with one that says each blocked state carries out its tap's action. A test should pin down that after cellular is allowed, a PAUSED_BY_USER item ends in RESUME and resumeSideLoading is called once. PENDING and AUTO_PAUSED should behave as before.